When fetching a user's followers fails (service error, invalid response, invalid request or network error), the loader finishes the request but delivers nothing, so the screen waiting on it never learns the load ended. Failures should deliver a null result the consumer can react to.

Right now FollowersLoader's CustomResponseListener calls onRequestFinished in every error callback and stops there. Only onData calls deliverResult, so on failure the consumer of this VolleyLoader never gets a callback. It cannot stop a spinner or show an empty or error state. The class comment even says only a successful reply is delivered. The same pattern is in the other loaders I'm changing alongside this one, including FollowingLoader, GoingUsersLoader, ConversationsLoader and the event loaders. They should all behave the same way.

The fix is for onServiceError, onInvalidResponse, onInvalidRequest and onNetworkError to call deliverResult(null) after onRequestFinished. That keeps the same ordering onData uses. I could pass the error code and message through, but that would need a result wrapper and changes at every call site. Null is enough to signal failure, and it still drops the error details. The class KDoc and the comment on the error callbacks have to change to say failures deliver null.

Consumers now receive null, so I need to check that every onLoadFinished handles a null list. For tests, each of the four failure callbacks should deliver null, and onData should still deliver the list.